ConditionalContentLambda and the other composable lambdas in this package still refer to the Compose runtime through unclear names: a composer type p1.o_2, its methods w and P, and a slot type en.o_2. Readers cannot tell what is checked or skipped. They should use the real Compose Composer and Function3 types so the skip logic reads plainly.

Today ConditionalContentLambda casts its first argument to p1.o_2 and calls w(intValue & 1, (intValue & 3) != 2). When that returns true, it invokes contentSlot with the model, the composer and 0. Otherwise it calls P(). The slot field and the constructor parameter are typed en.o_2, which only makes sense as a three-argument function. From this shape, w looks like the composer's should-execute check and P like skipToGroupEnd. So I retype the composer as androidx.compose.runtime.Composer and the slot as kotlin.jvm.functions.Function3, and name the calls shouldExecute and skipToGroupEnd. The Composer method takes its parameters in the opposite order, so I pass the (intValue & 3) != 2 condition first and intValue & 1 second. Keeping the old argument order would mix up the two meanings. I also fix the inline comment.

The same pattern appears in DefaultPanelLambda, FlaggedPanelLambda, PanelLambda, ExpandedPanelLambda, TextSectionLambda, ItemListContent, GradientBannerContent, PhotoItemContent and ServiceTagsContent. Each needs the same substitution, and the Kotlin ones keep their 0x11 and 16 masks. Anything else that builds ConditionalContentLambda with an en.o_2 probably still needs a look. A test should pin down two things. The slot runs exactly once with the model and 0 when the check passes. When changed is 2 and skipping is allowed, only skipToGroupEnd runs.